Effect cards and song rows currently handle timeline entries through the model types Segment and Timestamp, even though the timeline that owns them belongs to the effects parameters layer. The UI and track-building code should use the timeline's own entry type consistently, so that the effects layer no longer depends on those model classes.

At present BaseEffectViewHolder reads the selection's first and second entries from Timeline.Selection as model.Segment. SongViewHolder casts bound items and keys to Segment. TrackFactory iterates timeline.getSegments() as model.Timestamp. The same timeline entries therefore appear under two model types, depending on the caller. I want one entry type in app.effects.params, next to Timeline, that exposes what these callers use: getId, getKey, name and getValue. Then Timeline, Selection.getFirst/getSecond and getSegments can return it directly. Adding casts or adapters at each call site would keep the split.

The view holders and TrackFactory only need their imports and declared types changed. The logic stays the same, including the identity comparison that picks start and end markers and the null guard in toMarker. Timeline itself and any other users of Segment or Timestamp still need a look. A test should check that toMarker still maps id, name and value and still returns null for null. It should also check that the start and end markers are still picked by identity.